The paragraph-comment editor cannot use the view model that posts its comments. Its result stream is private and untyped, so the screen has no way to observe whether a submission worked. The submit path also goes through helpers whose purpose is unclear, and the file does not import CompositeDisposable. A user posting a comment on a paragraph should get a clear success or a clear failure the screen can react to, the same way the book and chapter comment editors do.

Today `submit` hands `commentRepo`, `bookId`, `chapterId`, `type`, `newComment` and `indexOfParagraph` to `BehaviorSubject.m` in `androidx.work.impl.model`. It wraps the result twice in `e_2` with two numbered `RxFunction1Adapter`s, both of which push the raw value into `submitResult`. That subject is private and typed `Any`, so nothing outside can subscribe, and success and failure look the same. I'll call `commentRepo.sendComments` directly. The repository's parameter order differs from this method's: book id, then the text, then type, then chapter id, then three null slots, then the paragraph index as the position. That matches how the new book-level editor calls it for book and chapter comments, and I'll keep the comment that warns about the ordering.

Rather than forwarding every emission blindly, I'll subscribe with separate success and error callbacks. The subject becomes a public `BehaviorSubject<Resource<Any?>>` so the screen can tell the two outcomes apart. The success and error handler classes still need writing. By analogy with the other editor, success should probably carry empty data and errors the server's code and description. I also need the `CompositeDisposable` and `Resource` imports. Tests should check the argument order passed to `sendComments`, that one success or error yields one matching `Resource` on `submitResult`, and that `onCleared` clears the subscription.